StoryRequestRunnable still declares its binding locals as UserStoriesBinding from the databinding package. UserStoriesDialog.binding is now a PostEditorBinding, so this file no longer matches the dialog and the build breaks. The runnable should use the same binding type as the dialog, so that the stories dialog compiles again and behaves as before after a story request finishes.

StoryRequestRunnable runs on the UI thread once a story request completes, and in two branches it reads userStoriesDialog.binding. After success or request_sent is shown, it clears binding.input and re-enables cancelButton. In the other path it applies a 5000L display time, resumes progress and re-enables input. All three locals (binding, binding2, binding3) are typed as UserStoriesBinding, imported from databinding. PlayerEventListener in the same package already reads userStoriesDialog.binding as a PostEditorBinding from app.ui, so the field type has moved and this file did not follow. That mismatch is the whole problem.

The smallest fix is to swap the import for app.ui.PostEditorBinding and retype the three locals. Nothing else needs to change. I could inline the field reads instead, but that would change more than the type. I will keep the CommonUtils.requireNonNull checks and the order of calls: message first, then clearing input, then enabling cancelButton. PostEditorBinding probably exposes input and cancelButton with the same names, and I still need to confirm that. I should also check for any other code that still imports UserStoriesBinding. A test should check that after a successful request the input is empty and cancelButton is enabled, and that the other branch leaves input enabled.